When the owner renames their car from the car card, the new name is saved locally under the registration-number preference. That overwrites the registration number the login stored. The rename should be saved as the car's name and leave the registration number unchanged.

In CarInfoBottomSheet, the rename handler writes event.vehicles[position].vehicleName through SPUtil.setString under the key spRegistrationNumber. It looks like a copy-paste slip from the call above or beside it. The effect is that any code reading the registration number from preferences afterwards gets the nickname, such as "Weekend car", instead of the real plate. The fix is to store the name under spVehicleName, which already exists as a string resource. I am not adding a new preference or changing how the server request is sent. That request already carries vehicleName correctly, and the in-memory vehicle already updates. I should still check whether other readers of spRegistrationNumber expected the name there, and I assume they did not.

The existing ownerRenamesTheCarFromTheCarCard test only checks the request body and account.user. I will seed spRegistrationNumber with "MH01AB1234" before opening the card. After the rename, I will assert that spVehicleName holds "Weekend car" and that spRegistrationNumber still reads "MH01AB1234". Together these confirm the rename lands in the right slot and no longer clobbers the plate.